The Parcelable.Creator classes for the group commerce and group data models name their array-size parameter `i`, in both `newArray` and the private `newModelArray` helper. The name tells a reader nothing. The parameter should be named for what it is, the requested array length, so these creators are easier to read and review. Behavior must stay exactly the same.

The creator for the AttachmentsModel under ProductItemChangeAvailabilityCoreMutationFieldsModel's StoryModel takes an int `i` in `newArray`. It passes `i` straight to `newModelArray`, which allocates a typed AttachmentsModel array of that length. The same pattern repeats in the sibling creators for StoryModel, PropertiesModel, ValueModel, the top-level mutation model, and the PhotoForLauncherShortcut models. I rename the parameter to `size` in both methods and in the array allocation. That matches the meaning Parcelable.Creator gives this argument. Nothing else changes: no signatures, no return types, and no `createFromParcel` logic.

I do this across every sibling creator at once so the family stays consistent, and I don't just add comments explaining `i`. Some sibling helpers have javadoc that still says "an array of i nulls". Those comments probably need rewording to mention `size`, and I should look through the rest of the creators for the same wording. The rename is local to each method, so there are no callers to update. An existing or simple test should still confirm that `newArray(n)` returns a typed model array of length n with null entries, including when n is 0.